The engine's shared base classes (ActorGroup, ScreenUtil, SpriteActor, BaseScene) are moving out of the engine.core.base package into engine.scene.base. ScreenUtil's screen-fraction helpers are also being renamed. The obstacle spawner in the solvelix mini-game still imports the old package and calls the old helper names, so it no longer builds. It needs to use the new package and names. Rocket spawn bands, fall speeds, UFO paths and removal bounds must stay exactly as they are, so the game plays the same after the reorganisation.

ObstacleSpawner is an ActorGroup that sends two kinds of obstacle across the solvelix screen. Everything it knows about the screen comes from ScreenUtil. The rocket picks its horizontal centre in the left band, 0.2 to 0.35 of the width, on even rolls, and in the right band, 0.65 to 0.8, on odd rolls. It starts at minus one screen height and gets a vertical speed between 0.4 and 0.65 of the screen height. The UFO picks a direction on each axis from a parity roll and gets a speed between 0.15 and 0.3 of the width on both axes. It starts at 1.4 or -0.4 of the screen on the side opposite its velocity, and it removes itself once its centre passes 1.7 or -0.7 on either axis. The constructor sets rowHeight to 0.03 of the screen height. All of the fractions here go through xFraction and yFraction, imported from engine.core.base.

The engine base is being reorganised into engine.scene.base. SpriteActor is re-created there, and its sizing now goes through ScreenUtil.scale instead of scaled. Alongside that, the fraction helpers become relX and relY. The sibling classes SolveLixScreen and Bird are being moved over in the same pass: SolveLixScreen to the new getters on GameManager, Bird to the readable Spine types. ObstacleSpawner has to follow, or the package stops compiling.

I am treating this as a mechanical rename with no behaviour change. I'm not keeping xFraction and yFraction as deprecated aliases. Every caller in the package is being updated together, so a second name for the same helper would only invite drift. Each call keeps its literal fraction and its axis. I still need to confirm in the new ScreenUtil that relX and relY keep the old meaning: a fraction of screen width or height, with values outside 0 to 1 allowed.

One oddity needs care. The UFO's vertical speed is scaled by the horizontal helper, so it is a fraction of the width, not the height. Switching it to relY would be tempting, but that would change UFO trajectories on any screen that isn't square, which is outside the scope of a rename. I map it to relX exactly as written. The redundant (float) casts around the helper calls also stay. They are harmless and removing them is unrelated noise.

The spawn and removal numbers depend on each other. The comment says UFOs spawn at -0.4 and 1.4 and are removed only beyond -0.7 and 1.7, so a UFO can never be removed on its first frame. That holds only if spawning and removal use the same helper on the same axis, which a one-for-one rename keeps. The rocket's band comment and the 320 to 520 px/s speed comment (which works out to about 3 to 5 seconds for the 1600 px trip) are also still true after the rename, so they stay as they are. The calls through Movable and setCenterX, and the rocket's setY call using ScreenUtil.screenHeight, need nothing beyond the import change. Any other class still importing engine.core.base needs checking in the same sweep.

The first test is that the solvelix package compiles against engine.scene.base with no leftover references to the old helpers. Beyond that, a test with a fixed screen size and seeded randomness should check a few things. Rocket centres must land only inside the two bands. Rocket speeds must stay within 0.4 to 0.65 of the height. UFO start positions must sit at -0.4 or 1.4 on the side opposite their velocity. A fresh UFO must not be removed on its first act call, and one pushed past 1.7 must be. rowHeight should come out as 0.03 of the screen height.